In a record's summary, a file upload field is treated like an image field. The value cell is an image view, and the code tries to load the uploaded file as a picture. For documents such as spreadsheets, this leaves the cell blank or broken. The user cannot see which file is attached and has no way to open it from the summary. The cell should show the file's readable name in the theme colour, and a tap on the name should open the app's file preview for that file. That preview includes handing a spreadsheet over to the viewer.

Right now `getViewForMediaField` builds the same view for every media column: an `ImageView` with `adjustViewBounds` and `FIT_START`. `setRecordValuesForMediaField` splits the display value on ", " and takes the first name. If that name is empty it returns. Otherwise it goes on to the image download path, which uses `layoutBuilder.getImageDownloadSize()` and a load-image action. Nothing in that path checks the field type. A file upload value therefore gets the image treatment, which can never show a document. That is the cause: file uploads arrive here as media, and media only means "image" in this class.

I'll branch on the type in both places. In `getViewForMediaField`, when `column.type` is `ZCFieldType.FILE_UPLOAD`, I return a `ZCCustomTextView` instead. It gets a normal text style, 15sp text, the theme colour from `ZCBaseUtil.getThemeColor` so it reads as tappable, and match-parent width. In `setRecordValuesForMediaField` I check two things: that the view is a `TextView`, and that `recordValue.getField().type` is `FILE_UPLOAD`. Checking both keeps a mismatched view from being cast wrongly, and it leaves the image path untouched for every other media field.

The text should not be the raw stored value. Stored file names probably carry a prefix or an internal form. `FileFieldClientHelper.getFileNameFromFileValue(recordValue, imageName).fileDisplayName` gives the name the user uploaded, so I use that. For the tap, I could start `FilePreviewActivity` directly from this builder. Instead I go through `actionHandler.executeAction`, the same channel the image path and the AR viewer use. That lets the report host decide how a preview opens.

For the action itself, I build a file holder with `ImageDownloadUtil.constructFileMappingHolder`. I pass it the record id, the record value, the datablock, the stored name, and position 0. Then I dispatch `ReportUIAction.OPEN_SUMMARY_PREVIEW` with `OpenSummaryPreviewInfo(fileHolder, true)`. The meaning of that boolean flag still needs a check against its declaration. I also need to confirm that `ListDataPositionInfo` is importable here.

A few edge cases matter. An empty display value still returns before anything is set, so an empty file field shows no text and has no click listener. When a value holds several files, only the first is named and previewed. That matches how the image path treats several files, though the KDoc's "listed joined by ', '" wording deserves a second look. The holder is built inside the click listener, so nothing is computed until the user taps.

The preview side has to cope with what a file upload brings. The fragment should show an error when the download fails instead of force-unwrapping a null path. A spreadsheet's Open should not wait for the file to be on the device. `previewUrl` needs to be a real download address rather than an empty string. Those pieces change alongside this one.

A test should pin down several things. A `FILE_UPLOAD` column gets a `TextView`, not an `ImageView`. The text equals the helper's display name for the first file. A tap dispatches `OPEN_SUMMARY_PREVIEW` with a holder for that record and file. An empty value leaves the view without text or a listener. An image column still gets an `ImageView` and the load-image action.